The overridden query methods in the SoundCloud library provider (searchTracks, getTracksForPlaylist, getPlaylists, getFavoriteTracks, the getAll* methods and the rest) name their trailing int parameter `sourceId`. None of these methods uses it as a source id: the results are stamped with the provider's own id from getId(). The name misleads anyone reading or maintaining the provider into thinking the caller decides which source a result belongs to. The parameter should be named for what it is, an opaque per-call value, without changing what any method does.

Every override in this class that takes a trailing int calls it `sourceId`. The ones that do real work, like getTracksForPlaylist, searchTracks, searchPlaylists, getFavoriteTracks, getPlaylists and getTracks, fetch or reuse a cached PagedResult. They compute the offset with resetAndGetSize, send a request only when the result code is 1, and return copyWithSourceId(result, getId()). The source id that ends up on the result always comes from getId(), never from the parameter. The rest simply throw UnsupportedOperationException. So in the bodies I can see, `sourceId` is never read at all.

That is the problem. A parameter called `sourceId`, sitting next to a call that sets a source id from something else, reads like a bug. A reader would either think the caller's value is wrongly dropped, or be tempted to "fix" it by passing the parameter into copyWithSourceId. The value is an opaque token the caller hands in, so `cookie` is the honest name. I'd expect the interface this class implements probably uses that wording too, and I should check so the overrides match it.

I considered the other fix the code seems to invite: actually use the parameter as the source id. I'm rejecting it. The provider knows its own identity through getId(), and letting a caller-supplied int override that would let results be stamped with the wrong source. Dropping the parameter isn't an option either, since these are @Override methods and the signature has to stay. Renaming is the only change that matches what the code already does.

In Java, parameter names are not part of the method signature. Overriding, overload resolution and every caller stay exactly as they are. The one compile risk is a body that still refers to `sourceId` after the rename. The visible bodies don't, but getTracks continues past what I'm editing, so I'll check its full body. I should also look for any other method in this class that has the same parameter and was missed. Javadoc on these methods, like the note about the shared fetch pattern, doesn't mention the parameter, so no doc text needs updating here.

Nothing outside this file has to change for this. If other providers derived from AbstractDataProvider use the same misleading name, they would be worth the same cleanup later. That's a separate consistency pass, though, not something this class depends on.

Since behaviour is meant to stay identical, a test should pin down the property the misleading name obscured. Calling searchTracks, getPlaylists or getFavoriteTracks with an arbitrary int should return a result whose source id equals the library's getId(), regardless of the value passed. The test should also confirm that a second call with the same query returns a copy that later page loads don't change. For the unsupported methods, it's enough to assert they still throw UnsupportedOperationException whatever int they receive.